On the sharing screens, tapping a member's contact action opens the chooser and then, when a handler exists, also launches the share intent directly, so the user sees two share flows. Clearing pings restarts the whole screen before the delete request has finished, so the list can flash or come back stale. Network failures on signon are not always reported as errors, and response streams are left open. The screens should behave predictably: one share prompt, no restart on clear, and failures reported consistently.

In ShareScreen4 the contact click handler builds a text/plain sharingIntent, calls startActivity with Intent.createChooser, and then, if resolveActivity finds a handler, calls startActivity on the raw intent again. That second launch causes the duplicate prompt. I'll keep the chooser call and drop the resolveActivity branch. The clear-pings handler shows a toast, runs deletePings, then calls finish and startActivity(getIntent). The restart races the async delete. Removing those two calls means the list has to refresh some other way. ShareScreen2 and ShareScreen3 now call notifyDataSetChanged on their list adapters in onPostExecute. I still need to check whether ShareScreen4's list tasks do the same, or whether deletePings refreshes the view itself.

In the signon task, the InputStream is is read into a StringBuilder inside a try whose catch only sets check = 5. Nothing closes is. A finally that closes it when non-null fixes the leak. The outer catch (IOException) only logs, so a connection failure leaves check unchanged. Setting check = 5 there matches what the inner read failure already does. Also, close() can itself throw, so I need to confirm the enclosing try catches IOException so the new finally compiles.

The members and pings parsers assign limit = Math.min(MAX_JSON_OBJECTS, jArray.length()) to what looks like a field shared between tasks. A local int limit keeps the two from interfering. The same edits go into ShareScreen2 and ShareScreen3. Tests should check that a contact tap launches exactly one activity (the chooser), that clearing pings does not recreate the activity, and that an IOException on signon leaves check at 5.